Saving an autoconsumo that is only partly filled in fails today. If it has no legalisation period, no modalidad or no installations, or if one of its supply points has no punto de suministro or no connection mode, the save breaks instead of storing the record with those fields empty. Drafts and incomplete VEA entries come in like this, so they cannot be kept. Such records should save cleanly, and reading them back should give the missing parts as null. The fields that are present must come back unchanged.

When the autoconsumo converter builds the entity, it assumes every optional part exists. It calls getInicial() on the periodoLegalizacion enum without checking it. It loops over the instalaciones de generación, the instalaciones de almacenamiento and the AutoconsumoPS list as they come back from convertListDTOSetAutoconsumo. It also calls setAutoconsumo on the converted modalidad. The AutoconsumoPSConverterImpl has the same problem with modalidadConexion and with entity.getPuntoSuministro() when it registers the back-reference. Its form mapping also calls isEmpty() directly on the TENSION value, which is probably null when the field is missing from the entrega. Any of these absent parts throws a NullPointerException before anything is saved.

I want to guard each spot where it is used. A null enum maps to a null initial. A null child list or null modalidad skips the back-reference step. A null punto de suministro skips adding this PS to its list. TENSION gets a StringUtils.isNotEmpty check. Another option is to default missing parts to empty lists or placeholder objects, but that would store data nobody entered, and the test expects null when the record is read back. Whether convertListDTOSetAutoconsumo returns null for a null DTO list still needs a look, so the loops stay defensive either way. The same optional-field handling probably matters in the direcciones and fila converters, and those need checking too.

The tests should save an autoconsumo with only its code and activo set, then read back the code along with a null periodo and a null modalidad. They should also save a PS that has only potenciaContratada and read back 3.45 with a null puntoSuministro and a null modalidadConexion. Finally, a VEA entrega without TENSION or CONEXION should be processed and give a PS with those two fields null.